The "my market" screen has tabs for my offers, my requests, sold items and history. Nothing behind them loads their contents yet. Switching tabs leaves the list empty or stale, and nothing fetches the list for the current tab. The screen needs to load the right list for whichever tab is shown and reload it when the user switches tabs. The sold and history tabs need to page further with a cursor. A failed load should show an error message on the screen, not crash or hang in a loading state.

ChatJob dispatches background work by an integer kind. Each kind is tied to a view model, and unknown kinds throw an IllegalStateException. Kinds 0, 8, 11, 16, 19 and 23 exist, and the class comment lists what each does. There is nothing yet for the market's own-listings screen. OffersViewModel holds a MarketMineState with a tab, a loading flag, an error, the offers with their counts, the requests with open and max counts, a log, and a next cursor. Nothing observes the tab or fills those fields. Following the file's existing pattern, I'll add two new kinds instead of putting coroutine logic into the view model.

Kind 24 watches the tab. I map vm.state to the tab and apply distinctUntilChanged, so only a real change to the tab triggers work. I drop the first emission because the initial tab is presumably loaded on its own, and reloading it here would fetch it twice. Each change then calls vm.reload(null). Passing null means a fresh first page, not a continuation. I still need to check that reload starts kind 25 and cancels any load already in flight.

Kind 25 does the load. It reads the current state and fetches by tab. OFFERS calls fetchMarketList(mine = true, limit = 50). REQUESTS calls fetchMyBoard(). Every other tab goes to fetchTrades with "sold" for SOLD and an empty filter otherwise, plus the cursor in b and a page size of 20. CancellationException is rethrown so cancelling on a tab switch stays clean. Any other exception becomes a message from MarketUtils2.getErrorMessage. The result then goes through _state.update. I branch on its type rather than on the tab, because the tab may have changed while the fetch ran. Each branch sets loading to false; each data branch clears the error and replaces only the slice its result owns. A log page replaces the log when b is null and appends to it otherwise, and it also takes the new next cursor. A string result keeps all data and sets the error.

There are edge cases. A cancelled stale load must not write its result, and the rethrow handles the exception path. But a fetch that finishes after the tab flips will still write its own slice. That's harmless because each slice belongs to its own tab. Both history and sold pages write into the same log and next fields. That is acceptable only if reload clears the log on a tab change, and I want to check that. I also update the class comment to describe kinds 24 and 25.

Tests should cover several things: the initial tab does not trigger a reload and a repeated tab value does not either; a tab change calls reload(null); each tab hits the right repository call with the right arguments; paging with a non-null cursor appends while a null cursor replaces; a failure sets the error and clears loading without touching the data; and cancellation propagates instead of turning into an error message.